Scrolling to the bottom of the manga list misbehaves. Every scroll event that sees the end of the list bumps the page number and fires another request. One flick can therefore skip pages or ask for several at once, and pages may arrive out of order. Once the catalogue runs out, it keeps requesting pages that do not exist. The list should fetch exactly one page at a time, append pages in order, and stop asking once the server returns an empty page.

Right now both scroll listeners use the same end-of-list test: the AbsListView onScroll and the one using pastVisiblesItems. When the last item is visible, each one increments mCurrentPage, rebuilds URL_LIST_MANGA and starts a request. Nothing records that a request is already in flight. Scroll callbacks come in bursts, so one gesture produces several increments and several overlapping Volley requests. Whichever answers first gets appended first, which explains the skipped and shuffled pages. There is also no notion of "no more data", so pages past the end keep being requested.

I'll add a single boolean, loading, and make both scroll conditions check it first. loadPlayer sets it at the start of each request. The success handler clears it only when the returned jsonArray has entries. An empty page leaves it true, and that becomes the end-of-list latch with no extra state. The error listener clears it, so a later scroll can ask again instead of freezing the list. I could have capped requests with the existing totalPages field. But that value is a fixed guess and does not come from the server, so an empty response is the more reliable end signal.

Everything here runs on the main thread, through scroll callbacks and Volley responses, so a plain field is enough. A test should check three things. Repeated end-of-list scroll events while a request is pending produce only one request. After an empty page, further scrolling issues none. After an error, scrolling again does issue a request. The reader-title extra in the adapter and BrowseTest travels with this work but is probably independent of the list paging.